The reflective method invoker cannot build. Its error logging builds messages from text helpers on PermissionFragment that do not exist yet. It should compile, and it should log clear messages when a method is unknown, unbound, fails to invoke or fails to bind.

ReflectiveInvoker already assembles its level-6 log lines from static helpers on PermissionFragment: unknownMethodPrefix and unknownMethodSuffix, unboundMethodPrefix, invokeErrorPrefix with invokeErrorSeparator, and bindErrorPrefix with bindErrorSeparator. PermissionFragment defines none of them, so the invoker fails to compile. I'll add them as public static methods there, because the call sites already point at that class. Moving the text somewhere else would mean touching every call site too. Inlining the literals in the invoker would break with how the project keeps strings behind accessor classes such as VideoStrings.

The text should read naturally once joined. "No method named '" plus the name plus "' is registered". "Method is not bound: " plus the name. "Error invoking " or "Unable to bind " plus the name, then ": " and the exception's localized message. That message can be null, and StringBuilder will print it as "null", which is acceptable. Separately, the invoker moves its logging from PlayerLog to UnityLog, which needs its own look. A test should call invoke with an unregistered name and check that it returns null and logs exactly that composed message.